Two focus bugs. When a component passes focus to one of its enabled children, the child is sometimes missed even though it sits inside the component, because the overlap test compares coordinates from the wrong frame. Separately, nothing under the root counts as active, because focus never marks the root itself. Both should work: focus should reach a visible child, and components should count as active while the root is enabled.

When focus is handed down, the loop over getChild(i) checks this.bounds.intersects(c.bounds). Children's bounds are probably expressed relative to their parent, while this.bounds sits in the parent's own parent frame. Whenever the component is offset from its origin, the test compares rectangles in different frames, so visible children get skipped and hidden ones may be picked. I'll test against a Rect anchored at 0,0 with this.bounds' width and height instead, which puts both rectangles in this component's own frame. I'd rather not convert child bounds to absolute coordinates, since that means walking ancestors for no gain here.

isActive requires enabled and focused at every level, but the root is never marked focused, so the recursion always ends false at the top. I'll let the root pass on enabled alone when parent is null. Tests should pin an offset parent still focusing its overlapping child, a child outside the local rectangle being skipped, and a focused chain under an enabled root reporting active.